Our ticket classes use two conventions that no longer match the shared models. Answer choices still mark the right answer with `isValid`, and each ticket exposes its question list through a `getQuestions()` function. The rest of the app wants a `correct` flag on each choice and a `questions` property on every ticket. Until each ticket follows that, the ticket sources and the models they feed disagree. I want every ticket, this one included, updated to the new names. Question texts, answer order, which answer is correct, and the fresh-objects-per-read behaviour must all stay the same.

Today this ticket builds each of its questions in a private builder. Each builder creates a new Question and fills in a list of Choice objects, passing `isValid` as a named argument. The public entry point is `override fun getQuestions()`, which maps `questionIds` through `getQuestion` and returns the result. The doc comment says this yields questions 1 through 8 in order, with new objects on every call. The class-level comment also says each choice list has exactly one entry with `isValid = true`.

The need comes from the models and the base class, not from this file. The choice flag is being renamed to `correct`, and `Ticket` is moving from a `getQuestions()` function to a `questions` property. The other tickets in this batch make the same move for the question list: TicketC39, TicketB12, TicketC02, TicketC03, TicketPdd1945 and TicketAii43 all switch to `override val questions`. TicketAii43 also drops its private `questionIds` plus `getQuestionIds()` pair for an overridden property. I still need to check the base class and the Choice declaration once more before touching things. If either still uses the old name, this file stops compiling in a different way.

For the choices the fix is mechanical. Every `isValid =` argument becomes `correct =`, and the values stay exactly as they are. Which entry is marked true is the real content of each question, so I will not touch a single boolean, the text, or the list order. Order matters for the first-aid question: its last answer sums up the two before it, and the comment there says those two must stay in the list and above it. I will also update the class comment so it says `correct = true`; otherwise it points at a field that no longer exists.

For `questions`, I am choosing a property with a custom getter, `override val questions: List<Question> get() { ... }`, over a stored `val questions = questionIds.map { ... }`. A stored property would run once at construction and hand every caller the same Question instances. That breaks the documented promise that changes made to one result do not carry over to the next call. It could also run before subclass state such as `questionIds` is ready, depending on initialisation order. The getter keeps the body identical to the old function, so the behaviour stays the same and only the access syntax changes. The doc comment above it can stay, since it describes exactly what the getter does.

Callers are the other thing to follow up. Anything still calling `ticket.getQuestions()` or reading `choice.isValid` has to move to `ticket.questions` and `choice.correct`. Kotlin code will fail to compile until then, which helps find them. Java callers would see the property as `getQuestions()` anyway, but the Choice accessor name changes. Comments in other tickets that mention getQuestions also need updating, as the surrounding tickets do.

A test should read `questions` on this ticket and check three things. The list should have eight entries in `questionIds` order, and each question should have exactly one choice with `correct` true. For the first-aid question that is the last one, for the noise question the second, and for the cross-slope question the first. Reading `questions` twice should give lists whose Question objects are distinct instances. Mutating one result, for example changing a choice's text, should leave a second read unaffected. An extra check across all tickets can confirm that every id in `questionIds` resolves without `getQuestion` throwing.